Several branches in BaziAnalyzer3 test whether a value is in a small fixed group, such as the 辰/未/丑 years for 伤官库, branch indices 4, 6, 9 and 11 for 自刑, 七杀/正官 for the weak-strength hint, or the education levels. Each test builds its group through `c5.l_2.l0`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust these checks. These lookups should use a standard library call whose meaning is plain, with every role, relation and hint coming out exactly as it does now.

BaziAnalyzer3 builds a small set at several decision points and asks it `contains`. The role label for the year branch works this way: 伤官 combined with 辰, 未 or 丑 gives 伤官库, and 食神 combined with 辰 or 戌 gives 食神库. The 自刑 check works this way on branch indices 4, 6, 9 and 11. The 相刑 wording passes 月支/日支 into `c5.m_2.W`. The relation loop builds a two-element `levels` array of HIGH and COLLEGE and checks it against `educationLevel`. The strength hint checks whether `hiddenGod` is 七杀 or 正官. Every one of these sets is built with `c5.l_2.l0`.

The problem is readability, and it also leaves an open question about correctness. The name `l0` hides what the helper does. From how it is used, it probably turns an array into a `Set`, but nobody reading these checks can be sure of that without opening the helper. That is a poor position for lines that decide domain labels. `kotlin.collections.ArraysKt.toSet` says exactly what is wanted: a set made from these elements. Before I swap it in, I still need to confirm that `l0` really has these semantics, meaning membership by `equals` and no filtering or reordering. If it does anything more, the swap is not neutral.

I considered two other approaches. One is to lift each literal group into a named static field, as MonthlyHintAnalyzer already does with `selfPunishSet`. The other is to write chains of `equals` comparisons. Both would change more structure than this cleanup needs, and both make it harder to see that the behaviour is unchanged. A one-for-one replacement of the call keeps every condition readable in place and keeps each edit small.

Several edge cases need checking. All of these arrays have two or more elements. Set order does not matter, because the results feed only `contains`, or `c5.m_2.W`, which I expect is a membership test but should check. The integer checks depend on `branchIndex` autoboxing to `Integer` so that it matches the boxed literals, and that matching is based on `equals`, so it does not change with the new call. `yearBranch`, `hiddenGod` or `educationLevel` might be null; calling `contains(null)` on a set built from non-null literals returns false, and I should check that the current helper behaves the same way. I am deliberately leaving `c5.m_2.W` and `y5.n_2.J0` alone in this pass, because they are separate helpers and separate questions.

The same helper is used in the same way in other places. BaZiReportGenerator uses it for the companion and seal groups. MonthlyHintAnalyzer builds its static sets and inline groups with it. BaziReportBuilder uses it for storage labels, 自刑/伏吟 and the season advice. BaziHints uses it for `harmfulGods`, `peerGods` and `chartBranches`. All of these should move together so the codebase does not mix the two forms. BaZiReportGenerator also calls `c5.l_2.b0` to drop the nulls from the header pattern parts. `filterNotNull` is the natural counterpart there, and it should sit next to this cleanup.

Tests should fix the outcomes that depend on these sets. For the role, a 伤官 hidden god should give 伤官库 for 辰, 未 and 丑 and a plain label for other year branches. For 食神, the same check applies with 辰 and 戌. 阳刃 should still win when the yang-blade index matches. A branch equal to the pillar's branch should count as 自刑 at indices 4, 6, 9 and 11 and as 伏吟 at any other index. The weak-strength hint should appear only for 七杀 or 正官. The education-level branch should run only for HIGH or COLLEGE and only when relations exist.